The smart-paper score screen still builds its request JSON and writes debug logs through the vendor JsonConverter and Logger wrappers. The rest of the app's activities serialize with Gson and log through the shared logging utility. This screen should use the same two so that the codebase stays consistent and the vendor wrappers can eventually be dropped.

In PracticeSmartScoreActivity the data-loading method puts ProductId, page and rows into a HashMap. It serializes that map with new JsonConverter().toJson and logs the result with Logger.d before the refresh handling. The sibling screens, such as PracticeSmartExamActivity, SelectCouponActivity and the catalog and note activities, are moving to new Gson().toJson plus LogUtils.d from common.log.util. This file should follow the same pattern.

The swap is mechanical. I replace the two vendor imports with com.google.gson.Gson and common.log.util.LogUtils and change the two call sites. The "getData====" log prefix and the refresh call stay untouched. I'd keep the fully qualified imports rather than inline class names, to match the other practice screens.

The edge case worth checking is whether Gson produces the same JSON as JsonConverter for a map of mixed String and int values, such as the numeric page and rows. Key order from a HashMap and number formatting could differ, so a small test should serialize a sample parameter map and compare the output with what the server expects.